In PangleAdView, the code that binds the native ad's main image and icon casts the result of findViewById to ImageView. On current SDKs that cast is redundant, and it adds noise and lint warnings. The binding should read cleanly and keep working exactly as it does now.

When the ad has a non-empty image list with a valid first TTImage, the binding finds R.id.na_image and has mPicasso load the image URL into it. It does the same for a valid icon with R.id.na_icon. Both lookups wrap findViewById in an explicit (ImageView) cast. findViewById is probably generic on the compile SDK this project targets, so the type is inferred from the assignment target and the cast is redundant. I am dropping only the casts and leaving the null and isValid checks, the Picasso calls and the view IDs as they are.

I should check that adView is a View or Activity whose findViewById is generic. If it is not, removing the cast will not compile. Behaviour is unchanged, including a ClassCastException if the layout ever holds a non-ImageView under those IDs. No new test is needed. A successful build, plus existing coverage of native ad rendering, is enough.